The view-binding classes in the live module, and their siblings in the alarm and playback modules, refer to layout and view ids through imports of `R$id` and `R$layout`. This is an unusual form that probably does not resolve against the module's generated resource class in a normal source build. They should use the module's ordinary `R` class, so the bindings compile and behave like any other resource reference.

Right now `LivePreandcruItemLayoutBinding` imports `com.zalvolio.module.live.R$id` and `R$layout` as if they were top-level classes. It uses them for the `live_preandcru_item_layout` inflate call and for the `imageView` and `textView` lookups in `bind`. In source, the id and layout holders are nested classes of `R`, so these imports probably fail or only work by accident of the classpath. The cleanest fix is to import `com.zalvolio.module.live.R` and write `R.layout.…` and `R.id.…`. Fully qualifying each reference would be noisier and gives nothing extra.

Nothing else should move. Inflation still passes `false` for attachToRoot and adds to the parent only when attachToParent is true, which still needs a non-null parent. The `missingId` block keeps its field order, so the first absent id is still the one reported. The same swap has to happen in every binding that uses this form, across the alarm, live and playback modules, including ones I still need to look through. A test should build each module, inflate each binding, check that the views are found, and check that a layout missing an id still reports that id.